The RecyclerView adapters inflate their view-holder layouts through several different helpers. UserProfileBookingAdapter uses InflateHelper, others use ViewInflater, LayoutInflaterHelper or an unclearly named l1.a_2.d. Every adapter should inflate through one shared helper, so the code is consistent and easier to maintain.

UserProfileBookingAdapter.onCreateViewHolder currently calls InflateHelper.inflate with the parent ViewGroup, the layout viewholder_event_user_profile, the parent again, and false. Then it looks up resource_layout, resource_imageView and the other views. The other adapters do the same job through different classes, so one operation has four names. I'm moving all of them to ActivityDialogHelper.inflate. I keep the same argument order, so each call site only changes the class and method name it calls and, where it has one, its import. The view-holder wiring that follows stays as it is.

That only holds if ActivityDialogHelper.inflate takes the same arguments and also inflates without attaching to the parent. Attaching would break RecyclerView, so I need to check this. Once no code calls InflateHelper any more, it can probably be deleted. A test should inflate a booking row and check that the view is not yet attached to a parent and that resource_layout and resource_imageView are found.